When a shopper leaves a screen before its data has loaded, the app misbehaves. Opening a category and pressing back at once can leave the home screen's loading dialog stuck on screen. Backing out of a product's details right after adding to the cart, before the cart badge updates, can crash the app. Leaving any screen early should be harmless: the loader should close, the items already chosen should still reach the cart, and the shopper should land back on the previous screen, such as the Vegetables list, with the app still running.

The home activity, DiscoverActivity, owns a loading dialog, `home.dialog`. The fragments it hosts probably show that dialog and then wait for Firebase callbacks, or for a delayed cart badge update, before filling their views and hiding it again. When the fragment is popped first, those callbacks probably still run. They then touch views or a context that are gone and crash, or they return early and never hide the loader. The same window opens in the size-picker flow: the cart write happens on the positive button, but the badge refresh comes later, after the shopper may have backed out.

I want the late callbacks to keep running but to check whether their fragment is still attached before touching its views. The loader belongs to the activity, so it should still be dismissed even when the fragment is gone. The code also suggests a second option: detach the listeners and cancel the delayed work when the view is destroyed. That option would probably skip the dismissal and leave `home.dialog` showing. The cart write has to go through whatever happens to the badge. The same guard probably applies to the models screen, the admin products tab and the booking flow, whose tests change alongside this one.

In the existing size-picker test, I move the back press so it comes right after the positive button. The looper idles only 100 ms, which the test comment says is before the badge's delayed update runs. The test still asserts that the cart holds two entries and that the row's add button works afterwards. A new test covers two cases. The first backs out of a category before its data arrives and asserts that the loader is not showing. The second backs out of a product's details after a 100 ms idle and asserts that the title still reads "Vegetables".